The gold, XP and level counters in WindowStatsGroup show up in the wrong place whenever the group is not at the origin of the stage. They should sit centred along the bottom of the group wherever the group is placed, so the stats window lays out correctly.

The counters are added to the group as child actors with addActor, so their positions are read in the group's local space. Right now each counter's x is built from getX() plus the centring offset (getWidth() − _allWidth) / 2, and its y is getY(). Since libGDX adds the parent's position to its children, the group's offset is counted twice. At a group position of 0,0 nothing looks wrong, but anywhere else the row is pushed away by the group's own position. The fix is to drop getX() and getY(): _currentX begins at just the centring offset and each counter's y is 0. The step arithmetic stays as it is.

getWoodsArray is still passed getX() and getY(). It probably makes sprites that are drawn in stage space, not child actors, so it likely needs those absolute coordinates. I still need to check how they are drawn before deciding to leave that call alone. The old comment still says the row starts "from getX()", which no longer holds once this change is in. A test should place the group at a non-zero position and check that the counters' local x values are the centring offset plus multiples of the step, with y at 0. It should also check that their stage coordinates fall inside the group's bounds.